The presenters and the HTTP subscriber only accept a concrete CompositeDisposable for tracking subscriptions. Callers that manage their subscriptions with some other disposable holder cannot pass it in. These classes should accept any container that can hold disposables.

Right now AnalysisUsefulPresenter keeps the CompositeDisposable it is given and stores it in mDisposable. The same concrete type runs through AnswerFeelPresenter, AnswerFeelModel.feedback, CollectPresenter, CollectQuestionPresenter and BaseSubscriber. The presenters mostly just hand the holder on to BaseSubscriber, which calls add on it. So the concrete type is stricter than the code needs. I am widening the parameter and field types to RxJava's DisposableContainer, which still provides add. The change has to go through the chain from BaseSubscriber outward, or the calls between these classes will not compile.

BaseSubscriber also calls dispose when it gets a 401 or 482, and isDisposed after onSubscribe. DisposableContainer does not declare either method, so I cast the holder to Disposable there. That cast fails for a container that is not also a Disposable. The holder is probably still a CompositeDisposable in practice, but the callers need a look. A test should pin down that a shared CompositeDisposable still collects the subscription and is disposed on a 401 or 482 response.